The MainTabsMineTest check that opens MainActivity and swipes the theme banner to the server's first template is flaky. The test treats the banner as ready before its pages are loaded, so the swipe is sometimes lost. The test should wait until the banner actually holds the theme pages before it swipes.

Right now the test waits up to 20 seconds until the text of tv_theme_index reads "1/" followed by the theme count plus one. The count comes from themeList in the server's getAssemblyFirstPage response, and the extra one is the user's own template, which comes first. The problem is that this index text can show 1/N before the banner's widget list is drawn. So the wait ends early, and the swipe on the banner's viewPager2 sometimes runs against a pager that has no pages yet and does nothing.

I will change the wait so it checks what the swipe depends on, which is the banner's own page count. It will poll main.findViewById<Banner<*, *>>(R.id.banner).realCount until that equals themes.size() + 1, keeping the same 20-second limit. realCount comes from the banner's adapter, so it should reflect loaded pages rather than a label. That means the index TextView no longer gates the test. Whether realCount is updated before viewPager2's adapter is probably fine to assume, but it is worth a look. A short comment will record why the index text is not a safe signal. Nothing else in the test needs to change.